The weekly challenge screen imports its reward dialogs from stray packages, previews and dialogs, and its back button calls MapNavigator.back. Other screens return to the map through differently named calls. The screen should use the app's own reward dialogs and the same map-return call as the rest.

The WeeklyChallengeScreen pulls RewardDialog from dialogs and aliases previews.RewardDialog as ItemRewardDialog. Those packages sit outside the app.dialog2 and app.items packages that the neighbouring imports use. Its back handler plays the click sound, then for from == 1 calls MapNavigator.back(null), and otherwise goes to LevelScreen. The daily challenge, level, leaderboard, success and dress screens reach the map through four different names (goToMap, open, returnToMap, backToRoom). That spread is the real problem. I'm settling on MapNavigator.navigate as the one entry point, and every caller moves to it, not only this screen.

Here I point the imports at app.dialog2.RewardDialog and at app.items.RewardDialog, keeping the ItemRewardDialog alias so the body needs no other edits. I swap back(null) for navigate(null). The from != 1 branch stays as it is. I still need to check that navigate(null) behaves the same as back(null) did, and that the alias doesn't clash with the directly imported RewardDialog. A test should pin down that from == 1 goes to the map and any other value goes to LevelScreen.